The Hilt base fragment behind the expenses screen depends on helpers whose names say nothing about what they do. A coroutine launcher is used for a precondition check, a context utility decides whether the get-context fix applies, the layout-inflater hook is an unnamed override, and the Activity attach path sets a flag by hand. It should use the standard Hilt and AndroidX APIs and lifecycle overrides, as the other Hilt base fragments are being moved to. The goal is code that can be read, checked against framework behaviour, and kept up to date as the libraries change.

Today HiltBaseFragment bounds its binding type on BindingHolder and stores its wrapped context as a ViewComponentManager.FragmentContextWrapper, which it builds directly. It sets hasBaseContext from ContextUtils.isHiltContext, calls CoroutineLauncher.checkState for the retained-fragment guard, and builds its view model factory through hilt.ViewModelFactories. It also overrides a method called I(Bundle) that returns a LayoutInflater. In onAttach(Activity) it assigns U = true itself instead of calling super. Each piece may work, but none of these names says what the code is doing. A reader has to guess that I is the layout-inflater hook, that U is the framework's "super was called" flag, and that a coroutine class is doing precondition work.

The fix is to express each step in the vocabulary Hilt and AndroidX already provide. FragmentComponentManager.createContextWrapper builds the wrapper, so the field can be typed as a plain ContextWrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled says what hasBaseContext actually records, which the old name isHiltContext did not. Preconditions.checkState keeps the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message unchanged. DefaultViewModelFactories.getFragmentFactory replaces the unclear factory helper. The binding bound becomes androidx.viewbinding.ViewBinding. The other Hilt base fragments for drivers, managers and driver edit are getting the same treatment, so the files stay consistent with each other.

I could leave the hand-set U = true in place and only rename things. I would rather call super.onAttach(activity). That is the documented way to satisfy the framework's check that super was called, and it avoids writing a field whose meaning is unclear. The catch is that the base onAttach(Activity) may do more than set the flag, so I need to confirm it does nothing that conflicts with the onAttach(Context) path. That path also runs the injection and is guarded by the injected flag. Renaming I to onGetLayoutInflater only works if it really overrides the framework method. The @Override annotation will tell me at compile time, and so will the super.onGetLayoutInflater call.

For edge cases, the activity check must stay exactly as it is: a null wrapper means the first attach and passes, and after that findActivity(wrapper) must equal the incoming activity. Widening the field to ContextWrapper should not affect that, because findActivity takes a Context. The inflater is still cloned with a wrapper bound to this fragment, so inflated views keep fragment-scoped injection. The class comment about the ExpensesFragment cast on both attach paths still holds, and I am not changing it.

Other code needs a look too. ViewBindingFragment must accept a ViewBinding bound, and ExpensesFragment's binding class must implement ViewBinding, or the generic change will not compile. Anything that read contextWrapper as a FragmentContextWrapper will need adjusting. Any code that used the old helper classes elsewhere should probably move to the same APIs, although I will check before removing anything.

A test should attach the fragment to one activity and confirm injection runs exactly once, even though both attach overloads run. It should then reattach the same instance to a different activity and expect the IllegalStateException with that message. It should also check that the inflater from onGetLayoutInflater has a context that resolves back to the host activity, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory instead of the plain default.